Several view models and the locale helper refer to shared-preference names and keys by repeating raw string literals: the "basic_law_app" file name, "v1_last_updated" and "v1_locale". The quiz also hardcodes its 15-question limit. A typo in any copy would silently read or write the wrong entry, and renaming or versioning a key means hunting down every occurrence. Each of these should be defined once and referenced everywhere, with stored data and behaviour unchanged.

In PracticeModeViewModel the preferences come from getSharedPreferences("basic_law_app", MODE_PRIVATE). The same instance is passed to FetchQuestionListUseCase. After the question insert succeeds, the view model writes the current date under "v1_last_updated". QuizViewModel and MainViewModel repeat the same file name, and QuizViewModel repeats the key. LocaleUtils repeats "v1_locale" in four places. Because the reader and writer of a key sit in different classes, nothing keeps them in sync except matching literals. I'll point all of these at a shared PrefsKey object in the preferences module: APP_PREFIX for the file name, LAST_UPDATED and LOCALE for the keys. I'll also point the quiz's take(15) at Constant.MAX_QUIZ_NUMBER.

The constants must keep exactly the current string values. Otherwise existing installs would lose their stored timestamp and locale. For the locale, that would reset the user's language choice to the device default. Each module that now references PrefsKey needs a dependency on the preferences module, so the build files probably need a look. The use case that reads the last-updated value probably also uses the literal and should switch over. Tests should pin the constant values to the old strings, check that the timestamp is still written only after a successful insert, and check that a quiz still draws at most 15 questions.